The receivables tab misbehaves in three ways. When a server answer can't be read, or the request fails outright, the loading dialog opened by tapping a pie slice never closes, and the user is stuck behind the spinner. On a device set to a comma-decimal locale such as German, debtor amounts can come out wrong. When scrolling past the first page loads more debtors, the list is told about each new row at a position one past the end. The dialog should always close, amounts should be right in any locale, and extra rows should appear in place.

Today `nf` is a `DecimalFormat("0.00")` built with the default locale. Under German symbols it writes "97244,00", and the numbers it produces probably get parsed or combined again later in the code. I'll pin the format to `DecimalFormatSymbols.getInstance(Locale.US)` so its output is stable whatever the default is. Any grouping or localized display (the test expects "97.244,00 Dr") still needs a look, to confirm it is done somewhere that handles the locale on its own terms.

In the slice-tap request, a `JSONException` from `new JSONObject(s)` is only printed. Execution then falls through with a bad `order`, and `pdLoading` is never dismissed. The Volley `onErrorResponse` only prints as well. I'll dismiss `pdLoading` and return in the catch, and dismiss it in the error listener too. The chart's own load has the same catch-and-continue pattern, so there I'll just return, since no dialog is attached to it. Returning early is cleaner than letting later code trip over a null `order`.

In the load-more loop, each row is added to `adapterData` before `notifyItemInserted(adapterData.size())` is called. That index is one past the last item. The right index is `size() - 1`.

The tests should cover three things. First, a tap answered with an HTML page and a tap with no server at all both leave the ProgressDialog not showing. Second, under `Locale.GERMANY` the first row reads correctly. Third, scrolling to row 9 grows the list from 10 to 12 items, with no insert notification reaching beyond the item count, and the last row is Debtor 96.